Every model that implements Correspondable repeats the same id boilerplate: a private field, a getter, a typed setter, and an untyped setter that casts to Number. The repetition is noisy and easy to get wrong. Models should expose id (and cachedAt where relevant) as plain Kotlin properties instead.

Today StudentBadge keeps a private `id: Long` and hand-writes `getId()`, `setId(Long)`, and an override `setId(o: Any)` that casts to Number and converts with `toLong()`, throwing if the value is not a Number. KudosLookup, KudosReason, MarkingScheme, LessonOccurrence, StudentPraise, AppSubscription and KudosEvent carry near-identical copies. PremiumContent does the same for `cachedAt`. These exist only because the Correspondable contract, and AppEntity for `cachedAt`, appears to be phrased as getter/setter functions. I will change those interfaces to declare `var id: Long` (and `var cachedAt` where needed) so each class can just write `override var id`. That is cleaner than pulling the boilerplate into a shared base class, because StudentBadge and others already extend or implement different types.

The untyped `setId(Any)` goes away. Any caller that passed an Int, a Double or a boxed value now has to convert to Long itself. I still need to find those callers in the files not touched here. Inside the classes, the Parcel constructors become `id = p.readLong()`, and `equals`/`hashCode` read `id` directly. Java callers still see `getId`/`setId(long)`, so they probably keep working. Tests should pin the parcel round-trip of id and cachedAt, plus equality and hashing by id.